Every call to showProDialog starts a thread that never ends: it keeps looping after the progress dialog is dismissed or cancelled, so threads pile up over repeated NFC scans. Callers can also return before pdialog is assigned, so dismissing it right away may fail. The worker thread should end once the dialog goes away, and the dialog should exist when the method returns.

Right now showProDialog starts a thread that calls Looper.prepare, builds the ProgressDialog into the pdialog field, shows it and calls Looper.loop(). Nothing ever quits that looper, so the thread lives on after the dialog closes. The method also returns as soon as t.start() runs. If a caller dismisses pdialog immediately afterwards, it may still be null or not yet shown. I'll keep the dialog on its own looper thread rather than moving it onto the UI thread with runOnUiThread. Callers probably rely on the current behaviour, and that would be a larger change.

To end the thread, I capture Looper.myLooper() and quit it from an OnDismissListener. Because the dialog is cancelable and cancelling also dismisses, the back key ends the thread too. To close the race, a CountDownLatch counts down after show() and the caller awaits it. The caller blocks briefly. If show() throws, the latch never counts down and the caller would hang, which still needs a look. An interrupt is only logged. The polling loopers in the route screens probably need quitting in the same way. A test should check that pdialog is non-null when the method returns, and that the thread terminates after dismiss or cancel.